The menu and key-handling code for the game's front screens reads the shared game object through field names that misdescribe what the fields hold. One name suggests a countdown timer but holds the top-level screen state. Others suggest an up/down key press but drive left/right arrow animation frames, or a "last index" that is really the player's level, or a "view" size that is really the screen size. The fields are being renamed to match their meaning, and the key handler needs to keep working against the new names with exactly the same menu behaviour.

The key handler's handleInput switches on the game's menu sub-state. Case 0 is the main menu, where keys 16 and 17 move menuIndex backwards and forwards, wrapping at profile.lastIndex - 1. The select keys (12 or 18) branch into new game, load, help, search, the network prompt and quit. Further cases handle the save-slot list, the sound prompt, the text pages at 500–630, text input at 700, and quit at 800. Every branch reaches into fields whose names no longer fit what the rest of the game does with them. In GameCanvas2 the renderer switches on the top-level screen state, with 100 as the menu screen. That field is the one the key handler calls stateTimer when it sets it to 200 to leave the menu.

The shared fields are getting names that say what they are. menuState becomes subState and stateTimer becomes gameState. upPressed and downPressed become leftArrowFrame and rightArrowFrame, because they only start an arrow animation. profile.lastIndex becomes profile.level. viewWidth and viewHeight become screenWidth and screenHeight, which GameCanvas2's width and height, used for its clip and background fill, also become. slotCount becomes maxIndex, saveNames becomes menuLabels, needsSave becomes loadPending, lastTrack becomes musicName, and frameCount becomes frame, matching the frame field the renderer uses for the shake effect. The key handler must follow every one of these, because it would no longer compile otherwise.

I'm renaming rather than adding accessors or aliases because the game object is a plain bag of package fields read directly by many classes. Two names for one value would reopen the confusion this is meant to end. This is purely mechanical: no literal, comparison or bound in the handler should change. The wrap at level - 1, the Math.min clamp on slotIndex, the "空存档" check, the setWrappedLines width expression screenWidth - (screenHeight >> 4) - 14, and the frame % 20 cursor blink all keep their arithmetic.

The tail of handleInput also needs care. It calls into GameScreen.getInstance() after the 800 branch breaks out of the switch. GameScreen's methods are probably being renamed in the same sweep. The old update/refresh pair likely becomes handleInput/update, so the new calls have to keep the same two steps in the same order. I still need to check GameScreen to confirm which new method corresponds to which old one, rather than assume it from the names.

The edge cases to watch are places where two similarly named fields could be swapped. subState and gameState both take the value 200 in different branches: gameState = 200 starts or loads the game, while subState = 200 opens the sub-screen for menu index 3. Mixing them up would compile but silently change navigation. The same goes for the save-slot path. It has to set loadPending and gameState together after resetState and clearing hasSave. The sound prompt has to store menuTrack into musicName before playing it. The other files in the sweep, such as GameStarter, which now sets gameState = 200 and reads savedOpen, need to agree on the same names.

A test should show that behaviour is unchanged. Pressing left at index 0 should jump to level - 1, and pressing right at the last entry should wrap to 0, setting the matching arrow frame each time. Select on index 0, or key 13 with a save present, should set the top-level state to 200. Indices 1, 3, 4, 5, 2, 6 and 8 should reach sub-states 100, 200, 300, 400, 500 and 800. In the slot list, the slot index should clamp at maxIndex, and selecting an empty slot should do nothing.